When a group has only one company zone, it still shows as a tappable filter chip. Tapping it only chooses or drops the sole option, which means nothing and confuses people. A group's single zone should show as its plain name, with no control to toggle.

Right now ZoneChip always draws a FilterChip. It reflects `selected` and calls `onZoneSelected(pelviNex)` on click. A group with one zone therefore gets a toggle whose only effect is to choose or leave out the one option. I want the sole zone to read as a label. The stop sheet is getting the same treatment: its feature AssistChips become plain Text in `MaterialTheme.typography.labelLarge`. I'll use that style here so the two look the same.

I prefer an `only` parameter on ZoneChip over branching in each caller. That keeps the decision in one place. Defaulting it to false means existing callers need no change. When `only` is true the early return skips the chip entirely, so `selected` and the callback are ignored. Callers that build zone groups still need a look so they pass `only` when a group holds a single zone. A test should check that with `only` there is just the name text and no clickable chip, and that without it the FilterChip still toggles.